The background task that marks a mask record as distributed calls Room through single-letter methods such as b(), c(), i(), f(), a() and c(statement). These names say nothing about what each call does, so the update is hard to read and review. The task should call Room through its named API, with the same behaviour.

Right now doInBackground takes the database and the shared update statement from MaskOfflineDao. It calls roomDatabase.b(), acquires the statement with a(), binds "true" to the first parameter and recordId (or NULL) to the second, then wraps executeUpdateDelete in c()/i()/f(), with the statement returned through c(statement) in the finally block. The control flow is right, but nothing in the method says which call checks the transaction state, which begins or ends the transaction, or which marks it successful. That is why comments had to carry the meaning. The same pattern appears in the DAO and in the other sync, insert and delete tasks, so I am renaming them together to match Room's documented names: assertNotSuspendingTransaction, acquire, beginTransaction, setTransactionSuccessful, endTransaction, release.

I am keeping the order and try/finally shape exactly as they are. endTransaction and release must still run in finally even if the update throws. setTransactionSuccessful must stay inside the try after the update, so a failure rolls back. A test should check that a matching recordId gets its flag set to "true", that a null recordId binds NULL and changes no row, and that a throwing update is not committed while the statement is still released.